Starting a second ride in the same session inherits the previous ride's state. Distance, climb, the map track and the height baseline carry over, so the new summary is wrong from its first sample. Rides in the southern or western hemisphere near the zero meridian are written with mangled coordinates and do not read back correctly. On devices with a barometer, the countdown screen can fail as soon as a pressure reading arrives. The 卡路里 slot always shows a fixed number instead of the ride's calories. Each ride should start clean, record correct coordinates anywhere and show real calories.

Ride statistics live in static fields of Calculate and in RealtimeData, so creating a new Calculate resets nothing. When the ride screen starts a recording it calls SumInfo.initSumInfo(). It clears neither the calculator's running distances, RefPoint and HighStatus nor geoList. A second ride therefore begins with the first ride's last latitude and longitude as its "previous" point, and its first fix books the jump between the two rides as distance. The old height baseline turns the altitude difference into climb, and the first ride's polyline points are still in the list. The fix is a reset on the calculator, initCalculate, called next to initSumInfo together with geoList.clear(). It clears the statics, zeroes the last position and altitude and sets the time to null. RefPoint then counts as unset, so DeviceDataCal seeds it from the first sample's height instead of booking the start altitude as climb.

Coordinates have two problems. CreateTrkPacket splits the signed latitude and longitude itself, but the packet already carries N/S and E/W, so the degrees must be unsigned. I'll route it through GPSValueTransform on the absolute value rather than keep a second copy of the formatting. GPSValueTransform is still used with signed values for the .sum bounds. For a value like -0.12 the cast gives 0 degrees, so the minus sign disappears. It needs an explicit "-" when the value is negative and the integer degrees are zero, giving "-007.20000".

The pressure handler reads values[2] for height. A pressure event normally has one value, so computing the height from values[0] with SensorManager.getAltitude against standard atmosphere is the reasonable replacement. The calorie slot, item 12, is hard-coded to "124" and should show SumInfo.TCalories rounded to one decimal, matching the other slots.

On the start screen, getLocation() probably only runs on some path other than onCreate, so a screen opened on an already held fix doesn't register for updates until later. I'll call it from onCreate and move the deprecated GpsStatus listener to GnssStatus.Callback, counting satellites with getCn0DbHz above 10. The ride screen should likewise hand the held fix to the map right after opening.

For the tests, the fix helper needs longitude and altitude parameters. I'll pull the satellite sky into a static sky() so the start-screen test can reuse it, and add a record helper that feeds five fixes, ends the ride and returns the .sum fields. The existing ride test sets the "keytwo" preference, probably a user value the calorie calculation needs, and checks that the slot matches field 21 of the .sum within rounding.

A new test records a ride in the north-east, then a second at -33.9, -0.12, altitude 50. It checks that the map has location data on opening and that both rides report "0.0" in field 24, probably the climb. Field 20 should stay below 300, so no inter-ride jump is counted. There should be exactly one overlay with five points, and field 8 should read "-007.20000". FileParse should read the .trk back to about -33.899 and -0.12. A third test registers a pressure sensor, sends a single-value event during the countdown and presses back. It expects MainActivity next, and after letting time pass, no new .trk file.